Screens that need to know whether the kids profile is in use have no app-wide way to ask. The domain layer exposes an IsOnKidsProfileUseCase contract, but nothing in the singleton graph provides it, so it cannot be injected. The check should be available everywhere and answer "not kids" when nobody is signed in or no profile has been picked yet.

The singleton domain module currently binds only the two paged-source factories: the universal item one and the continue-watching one. The IsOnKidsProfileUseCase interface lives in modulesapi, but no singleton-scoped implementation is bound to it, so anything injecting it fails to resolve. I want a small internal implementation that reads CurrentUserProfileSharedStatePublisher.latestProfilesInfo.currentProfile and returns true only when isKid is true. The nullable chain has to treat a missing current profile as false. That covers both the signed-out case and the case where a profile has not been chosen yet.

I am binding it in this existing SingletonComponent module with @Binds, next to the other app-wide use cases, rather than giving it a module of its own or a fragment-scoped binding. Fragment-scoped bindings are what the side-bar navigators use, but this check has no state and belongs to the domain layer. The class-level doc comment on the module should mention the new check as well. A unit test should fake the publisher and check three cases: a kid profile gives true, an adult profile gives false, and no current profile gives false.